The target-temperature status element no longer lines up with the model types it uses. Feature names and cycle items now expose their key and safe attribute as plain properties, so the old getter calls probably break the build. Separately, when a user picks a temperature, the picker's callback writes the choice somewhere other than the element's selectedValue, so the choice is probably lost. The element should build, and every picker should record the user's selection in selectedValue.

Today provideStatusObservable looks up the ruleset state with featureName.getKey() and finds the temperature cycle item with getSafeAttribute(). Sibling classes such as the humidity, enum and long elements and the cycle item value provider are being moved to property-style access in the same effort, so I'll use featureName.key and safeAttribute here too. The lookup logic stays the same: the first cycle item whose m2mAttribute matches stateAttribute's is used. When no item matches, the result is still wrapped as a Notification, which sends getValueRange down the fallback branch.

The more important fix is the selectedCallback. Three value-range builders exist: the range item branch, the TempListItem branch and the final fallback. Each logs "---Selected value is" and then assigns to current rather than to the selectedValue property declared on the class. I'm not sure what current resolves to. Either way, selectedValue stays at its initial 0f or at whatever it was last set to, so whatever later reads selectedValue probably never sees the user's pick. I'll have all three callbacks assign selectedValue, which matches the enum element's move to writing selectedValue directly. I still need to check what current referred to, and whether anything depended on it. A test should drive each of the three branches, invoke the callback with a value, and assert that selectedValue holds that value afterwards. It should also confirm that a missing cycle item still goes to the fallback range.